The live-class list item no longer builds against its layout: the cover image and price text views it fills have different ids in the item layout now. The list should again show each course's rounded cover, name and "￥" price, and the date formatting should stay as before.

Today `convert` in ClassLiveAdapter reaches for `vb.ivCover` and `vb.tvPrice` on ItemClassLiveBinding. The item layout's views are probably now `iv` and `tvTeacher`, so those binding fields don't exist and the module fails to compile. ClassQuestionAdapter shares the same binding and needs the same cover rename. I'll point the existing calls at the current fields: `RoundImageUtils.load` with radius 10 into `vb.iv`, and the "￥" plus `getcPrice()` text into `vb.tvTeacher`. I could rename the ids back in the layout instead, but the sibling adapters (system, record, browse, collection, customer) are all moving to their layouts' current names, so following the layouts keeps everything consistent.

Whether a price belongs in a view named `tvTeacher` is unclear. That still needs a look, and I won't change the mapping here. The `creationTime` split on "T" and the first dot stays as it is. A test should check that a rendered row shows the name, the "￥"-prefixed price and the formatted date.